On the screen for recharging a member card from another VIP card, the setup work sits in the wrong lifecycle hooks. Layout inflation happens in the data hook, text listeners are attached in the extras hook, and extras are read in the listeners hook. Each hook should do what its name says, so that views exist before anything touches them and the screen initializes reliably.

Right now `initData` calls `setContentView` and looks up the views, including `cardNumInput`, `cardNumAgainInput` and `mainLayout`. `initViews` only sets the title and the back button. `initListeners` reads `accLevel` and `payAccBal` from `extras` and disables the next button. `initExtras` attaches the `CardNumTextWatcher` and `CardNumAgainTextWatcher`. This only works if `CommonBaseActivity` happens to call the hooks in a compatible order. If `initExtras` runs before `initData`, `addTextChangedListener` is called on null fields and throws a `NullPointerException`. I still need to check the actual call order in the base class.

I'll move each piece to the hook its name suggests. Inflation and view lookup go into `initViews`. Reading extras and disabling the next button go into `initExtras`. The text watchers go into `initListeners`. `initData` stays empty because nothing remains for it. I'll pull the title and back-button setup into a small `initTitle` helper and call it from `initExtras`, since `initViews` now handles the layout. This only works if `initViews` runs before `initExtras`, so I'll confirm that ordering. A test should check that the screen opens without a null reference, shows the title, starts with the next button disabled, and reacts to typing in both card-number fields.